In the stub base class, `send` copies its `request` parameter into a local `requestStr` and then uses only that copy. The alias adds nothing and makes a reader wonder whether the request is changed somewhere along the way. Please remove the redundant variable so the method reads plainly. Behaviour must stay the same: same outgoing request, same headers, same error message.

Right now `send(String operationName, String request)` assigns `request` to `requestStr` on entry and never reassigns it. It then passes `requestStr` to both `HttpClientUtil.sendPostRequestByJava` calls, the plain one and the one carrying `header`, and puts it in the exception thrown when `responseStr` starts with `<systemData>` or `{"systemData":`. Since it is a plain String copy that is never modified, every use can read `request` directly. I'll drop the local and replace its three uses.

I considered keeping the alias in case some transformation of the request is planned later, but nothing in the method suggests one. Any future change can add a variable at that point. The mock branch and the credential handling that fills `username`/`password` in the header don't touch the request, so they stay as they are. No signatures change, so callers and subclasses are unaffected. Existing tests should pass unchanged. If coverage is thin, I'd add one test pinning down that the thrown exception message still contains the original request text when the response begins with `<systemData>`.